The explore screen cannot read its header card from the event's explore endpoint. The JSON carries a "type" label ("image" or "map"), and nothing decides which kind of header component to build from it. Parsing should pick the right kind so the card's title, subtitle and button appear.

Today ExploreHeaderComponent is a sealed class with two data classes, Image and Map. The doc comment says they are read and written by per-kind adapters, ExploreHeaderComponent_ImageJsonAdapter and _MapJsonAdapter. Nothing maps the "type" field in the payload to one of them, so a response typed only as ExploreHeaderComponent probably has no adapter that can choose. The view types already hang off those "image" and "map" labels, so the labels are the natural discriminator.

I'll mark the sealed class and both subclasses with @JsonClass(generateAdapter = true) so codegen yields per-kind adapters. A separate adapter then wraps PolymorphicJsonAdapterFactory, keyed on "type", and delegates to them. I'll also update the doc comment to point to it. Whatever builds the Moshi instance probably needs to register that adapter; I still need to check where. The test should serve an "image" payload with null action and url and check that the title, subtitle and button text show on screen.